The seek logic in ReviewSeekTask is hard to follow because its local names mislead. The selected time is held in a variable called longValue, and a value called startTime is really the gap between a file's start and the selected time, not a start time. Rename these so the code reads correctly, with no change to which file gets picked.

Right now the run method unboxes selectedTimeMillis into longValue. It first looks for a ReviewFile whose start and end times both bracket that value, inclusive at each end. Failing that, it walks the list backwards and computes previous.getStartTime() minus the selected time into a local named startTime. It takes the first file where that result is between 0 and 300000 inclusive. The name startTime sits right beside getStartTime() and reads as if it were the file's start. The comment about the five-minute window then seems to compare a timestamp against 300000, which is confusing. I'll rename longValue to time and startTime to startOffset, since it is a signed offset from the selection.

This is a rename only. The comparisons, the inclusive bounds, the 300000 constant and the backward iteration order all stay exactly as they are. Existing tests should still pass as they are. If one is missing, it is worth pinning down that a file starting exactly 300000 ms after the selection is matched, and that one starting earlier than the selection is not.